Some local names in the palette-edit screen's save-and-upload flow carry unclear names: the message code is held in `i`, the saved image path is `imagePath2` (in both the upload callback and `openFaceBackActivity`), and the media-scan callback's path is `str`. Readers have to trace each one to learn what it holds, and `imagePath2` hints at a first path that does not exist. These should get names that say what they hold. Behaviour must stay exactly as it is, including the intent extra keys, the log text, the toasts and the dispatch on the message code.

Today the Handler's `handleMessage` copies `msg.what` into a local `i` and branches on it. A value of 1 calls `uploadImage(msg)`. A value of 2 dismisses `progressDialog` and shows the "保存失败" toast. In `uploadImage`, when `msg.obj` is a String, it is cast into a final local `imagePath2`. That local goes to `ShotUploadFileUtils.uploadFile` and is captured by the anonymous `ShotUploadResultCallBack`. On success the callback dismisses the dialog, shows "画板已保存" and calls `openFaceBackActivity(imagePath2, imgUrl)`. That method keeps the same parameter name, logs it, and puts it in the intent under "imagePath". Separately, the `OnScanCompletedListener` passes a parameter named `str` on to `broadcastMediaScan`.

Nothing here is broken. The trouble is readability. `i` hides that it is a message code, `str` hides that it is a scanned file path, and `imagePath2` is misleading because no other image path sits next to it. What the value really is: the path of the image that was just saved, which arrives via `msg.obj`. So I'll rename it to `savedPath`, and `i` becomes `what` to match the field it copies. For `str` I'll use `path`, since that is what the listener receives.

The value crosses three places: the local in `uploadImage`, the capture inside the callback's success method, and the parameter of `openFaceBackActivity`. I'll rename all three to `savedPath` so the value reads the same along the whole flow. I considered calling it `imagePath` to match the intent key and the log prefix. I decided against it, because someone could later change the key string "imagePath" to match, and other code probably reads that extra by that key. The `ShotProblemFaceBackActivity` side would need a look before any such change. So the strings "imagePath", "imgUrl", "imagePath:" and "imgUrl:" stay exactly as they are. Only the identifiers change.

A few details need care. The local is captured by an anonymous inner class, so it must stay `final`. The `PatchProxy.proxy` calls build their argument arrays from these variables, so the arrays must list the renamed variables in the same order. The ids 38032, 38033 and 38055 and the `Class[]` signatures don't change. The comment on `openFaceBackActivity` talks about "the local path" and not the old name, so it still reads correctly. The empty-path guard via `TextUtils.isEmpty` and passing `imgUrl` through unchecked stay as they are. `what` shadows no field in the Handler subclass, as far as the visible code goes, though it's worth a quick check that the anonymous Handler declares no member by that name. `path` in the scan listener is a plain parameter and conflicts with nothing around it.

No other file should need to change, since all the renamed names are locals or method parameters. I'll still search the file for any other use of `imagePath2` or `openFaceBackActivity` so nothing is left half-renamed.

For tests, the behaviour to pin down stays the same as now. A message with `what` 1 and a String `obj` must trigger an upload of that exact path. After a successful callback, the launched intent must carry that same path under "imagePath" and the returned URL under "imgUrl". An empty path must not start the activity. A message with `what` 2 must dismiss the dialog and show the failure toast. The scan listener must forward its path and URI unchanged to `broadcastMediaScan`.